The download-progress notification in the update service calls the notification builder through short, unclear method names such as c, d, e and a. These are hard to read and probably do not build against the support library's public NotificationCompat API. The dialog it refers to now lives in the shared library widget package. The service should compile and behave as intended, with readable builder calls.

When the download starts, the service creates a NotificationCompat.Builder and configures it through chained one-letter calls: c(true), e(false), d(2), a(icon), e(title), a(title). Later callbacks call d(0) and c(0) once progress is above zero, then a(100, progress, false), and post the result of c(). From the arguments and the order, I read these as ongoing, no auto-cancel, priority 2, small icon, ticker and content title. After that come priority 0, defaults 0, the progress bar and build. I'll write them as setOngoing, setAutoCancel, setPriority with PRIORITY_MAX, setSmallIcon, setTicker, setContentTitle, setPriority with PRIORITY_DEFAULT, setDefaults, setProgress and build. PRIORITY_MAX is 2 and PRIORITY_DEFAULT is 0, so behaviour should stay the same while the values become readable.

I'm mapping the calls one for one instead of redesigning the notification. The only goal is that it builds and reads clearly. The 0% notification still goes out at max priority, and the priority only drops once progress is above zero. The UpdateAppDialog import has to point at the library widget package, and other references to the old dialog location probably need the same update. A test should check that the notification is ongoing, is not auto-cancelled, starts at 0 and shows progress out of 100.